The scan and sync code in the Model service is hard to read and easy to break. Check statuses are bare strings ("passed", "duplicate", "leave", "retreat", "invalid"). Sync states are bare integers 0 to 3. Scan modes are compared against 0, 1 and 2. Tones are played with raw numbers such as 93, 97 and volume 100. A reader has to guess what each value means, and a typo in a string would compile without complaint. Every value should have a readable name. Nothing may change in what is stored, sent to the server, played or shown.

Today Model handles a scan by taking a scanMode integer and branching on 0, 2 and 1. Going by what each branch does to ticket uses, those are entry, leave and retreat. Each branch writes a literal status string into the TicketCheck, and the not-found path writes another. Each branch also plays a ToneGenerator tone on STREAM_ALARM. The constructor gets 100, and startTone gets 93 for 125 ms on success or 97 for 250 ms on failure. The sync code drives a check through integer states. It starts at 0 when created. It moves to 2 once the upload returns 200. It becomes 3 when a server check with the same barcode and created time matches, and 1 when a server check is simply stored as received. None of this is named anywhere in the method.

The problem is not a wrong result. The meaning lives only in comments and in the reader's head. The comments near the matching logic say "status 2" and "status 3" with no link to what they mean. A misspelled "duplicate" in one place would silently stop the confirming tone logic from recognising duplicates. The same numbers and strings also show up in the activities and presenter, so each place can drift on its own.

I want each value named in one place. Check statuses and sync states belong on TicketCheck, because they describe a check. Scan modes belong on Keys, next to the broadcast keys the service already uses. For the tones I use the Android constants instead of inventing my own. ToneGenerator.MAX_VOLUME is 100, TONE_CDMA_ALERT_CALL_GUARD is 93, and TONE_CDMA_ABBR_ALERT is 97, so the sound is unchanged. I considered turning statuses and sync states into enums. These values go through SQLite and through Gson to and from the server, though, so an enum would probably need converters and would risk changing the stored form. Plain constants with the same values keep the format exactly as it is.

The main edge case is that every new constant must hold exactly the old literal. Sync status is persisted. Check statuses are compared against what the server returns, and the presenter compares server status text too. So SYNC_STATUS_CREATED must be 0, RECEIVED 1, SENT 2 and SYNCED 3. The status strings must keep their current lowercase spelling. Scan modes must stay 0 for entry, 1 for retreat and 2 for leave, wherever scanMode is set. The 125 and 250 durations and the vibrate length stay as they are.

Other places need the same treatment so the names are used consistently. MainActivity plays the same tones and compares against "invalid". It also uses 0 for the back camera and 139 for the hardware scan key, which is KeyEvent.KEYCODE_F9. ViewTicketActivity compares status strings. MainPresenter checks "new" and "active", which I would name on Ticket. The constants themselves still have to be added to TicketCheck, Keys and Ticket. Any other code that writes scanMode or reads sync status still needs a look.

A test should pin the constant values to the old literals, so a later edit cannot change the stored or transmitted form unnoticed. Beyond that, running a scan in each mode should give the same status and the same ticket uses as before. The sync path should still move a check from created to sent to synced. A server check that matches nothing of ours should still be saved as received.